The Calvara transaction success model marks its JSON keys with an annotation whose name, `ff.b_2`, says nothing about what it is. Anyone reading or maintaining the model cannot tell which serializer honours those keys. I want this model, and the other request and response models, to use Gson's own field-name annotation directly. The wire format must not change: every existing key, such as "request_id", "claim_code" and "httpStatus", must still map to the same property.

Right now every constructor property of CalvaraTransactionSuccess carries `@b_2("…")` from `ff`, with the JSON key as its argument. It is unclear what that type is, yet the app parses with Gson. The JsonParser config is being moved to `Gson` and `GsonBuilder` with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`. So the keys should be declared with Gson's `SerializedName`, which is the annotation Gson reads. The same sweep covers the retrofitapi request bodies and the models that used `json.JsonName`. It also covers the injector classes that move to `dagger.MembersInjector` and `javax.inject.Provider`. I'm keeping each key string byte-for-byte identical, and that includes "httpStatus", which is camelCase rather than snake_case. The underscore naming policy would not produce that key, so its explicit annotation matters.

Some sibling files use `@field:` targets. Here I leave the annotations bare. `SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field, which is what Gson inspects. That deserves a check. The defaults on `giftcard` and `sweepstakes` are unchanged, but Gson probably constructs the object without running the Kotlin constructor. So those defaults may not hold when a key is absent, and a test should pin down what actually happens.

Tests should deserialize a sample JSON using all fifteen keys and assert each property, including the Boolean and Int fields. They should also serialize an instance and confirm that the same keys come back out.